The database accessors are named misleadingly, and call sites reach the singleton in two different ways. Search history is reached through something called the web client DAO, while the web client rules sit behind a "replace" DAO, and bookshelf rows sit behind a "chapter" DAO. Reading a view model, you can't tell which table a call touches. I want every caller to reach each table through one consistent entry point named after what it stores. Search history behaviour on the home screen should stay exactly as it is now.

Today `HomeViewModel` does all its search-history work through `AppDataBase.getInstance().webClientDao()`. That covers updating a row's time, deleting a set of keywords, deleting a single keyword or item, loading all rows, and looking up a keyword before saving it. The DAO behind that name handles `SearchHistoryModel` rows, not web clients. The actual web client rules are fetched elsewhere via `getReplaceDao()`. Other view models also mix `AppDataBase.instance` with `getInstance()`. The cause is naming drift in the database class, and the fix is to give each DAO a property named for its table. For this file that property is `searchHistoryDao`. `webClientDao` then means the `WebClientModel` DAO, which `SearchViewModel` and `AccountViewModel` switch to.

With the accessor renamed, I also want the query names to read consistently. That means `deleteByKeyword`, `deleteByKeywords`, and `getByKeyword`. `SearchHistoryViewModel` already calls `getByKeyword`, so `findByKeyword` probably looks up the same row. Whether the two were truly identical, and whether `deleteByKeywords` and the `deleteAll(list)` used by `SearchHistoryViewModel` overlap, still needs a look in the DAO. I keep the local variable names in `HomeViewModel` so the edit stays focused on the accessor and method names. The ordering comments still hold: `updateTime` is set before the IO launch, and `load()` runs after `update` returns. I am not changing that flow.

Every other caller of the old accessor names has to move in the same step, or the build breaks. That includes `SearchHistoryViewModel`, `SearchViewModel`, `AccountViewModel`, and `HistoryViewModel`, plus any unlisted ones. A test should cover a few things. Saving an existing keyword only refreshes its time and never adds a second row. Deleting one keyword leaves the others in place. An update is visible in the reload that follows it.